The intro screen builds its consent request and remote-config handle on unclear wrapper types instead of the Google User Messaging Platform and Firebase Remote Config APIs, and its setup never starts a remote-config fetch. As a result, the ad switches and the stored AVIATION_ID are not refreshed from the server when the intro screen opens. The intro screen should request consent through UMP with the same debug options as now (EEA debug geography, not under age of consent). It should also fetch and activate remote config on launch, so the ad flags and AVIATION_ID reflect the current server values.

Right now the intro activity's setup creates a consent.DebugSettings builder and sets its geography field to 1. It builds a RequestParameters by passing the builder to a constructor, with underAgeOfConsent false and the debug settings attached. It then gets AdConfig.consentInformation from ConsentForm.getConsentInformation and requests a consent update whose success and failure both wrap a ConsentFormTask. The adHelper field is typed as config.RemoteConfig, and nothing in this setup assigns it or starts a fetch. The listener that copies remote values into AdConfig and stores AVIATION_ID is never attached here. I still need to check that no other path does that work, but probably none does.

I'll switch everything to the real SDK types. ConsentDebugSettings with setDebugGeography set to DEBUG_GEOGRAPHY_EEA replaces the raw geography value of 1, which I read as the EEA setting. ConsentRequestParameters is built with setTagForUnderAgeOfConsent(false) and setConsentDebugSettings, and finished with build() instead of the constructor. UserMessagingPlatform.getConsentInformation replaces the wrapper call. For remote config, adHelper becomes a FirebaseRemoteConfig taken from getInstance(), and I call fetchAndActivate with the completion listener. The listener reads activity.adHelper, so the field must be assigned before the listener can run. I'll assign it on the line just before the fetch. I'm keeping the fetch in the activity rather than in the application class because the listener needs the activity's preferences and then starts ad loading.

The fetch is asynchronous, and it runs alongside the consent update. Nothing here orders the two, so the consent flow must not rely on flags that the fetch sets. That needs a look where ad loading begins. An OnCompleteListener fires on failure too, and the listener never reads the task result. On a failed fetch, the flags get whatever values Remote Config already holds. The related files have to move together with this one. ConsentFormTask should use isConsentFormAvailable and UserMessagingPlatform.loadConsentForm. RemoteConfigSuccessListener should become an OnCompleteListener<Boolean> that uses getString. ApplicationClass should switch to MobileAds.initialize and ConsentInformation. The type of AdConfig.consentInformation must match what UMP returns.

A test should check the following. After onCreate, adHelper is non-null and a fetch has been started. When the fetch completes, AVIATION_ID ends up in the tracking_lite preferences and the AdConfig flags hold the fetched values. The consent request carries the EEA debug geography and is not tagged under age of consent. Both outcomes of the consent update still reach ConsentFormTask.